The request classes still import and call the old JSON helper, JsonUtil, which is being renamed to JsonUtils. GetScanOrderListRequest has to build its body through the renamed helper so the module compiles and stays consistent with the other request classes.

Right now GetScanOrderListRequest imports com.elvonia.util.JsonUtil. Its constructor passes JsonUtil.toJson(input) into a JSONObject and hands that to setBody. If a JSONException is thrown, it is only printed and construction goes on. The helper is moving to the name JsonUtils, so this reference has to follow, or the class probably stops compiling. I'm updating the import and the call site and leaving everything else alone: the URL assignment, the try/catch and the print-only failure handling stay as they are.

This class extends JsonRequest, so it keeps calling setBody. Some ApiRequest subclasses such as GetTuiCateRequest are switching to setJsonBody, but that is a separate API and does not apply here. Every other caller of JsonUtil still needs checking. A test should pin down that the request body still equals the JSON form of input after the rename.